The zoom and fit context-menu actions accept only editable 2D bounds. Many shapes and models report bounds that are neither editable nor 2D. The actions should accept general read-only bounds, so zooming to or fitting a selection works for any shape, not only ones exposing editable 2D bounds.

ZoomToBoundsAction keeps its target as an ILcd2DEditableBounds field, and setTarget takes that type together with a model reference. The same holds for FitBoundsAction, for BoundsSelectionAction's applyBounds and computeSelectionBounds, and for ZoomSelectionAction. Many getBounds() implementations (MeasuredShape, BaseShape, SelectionShape, TileSetInfo and others) are moving to return ILcdBounds. So this action has to take the read-only interface, or callers would need casts or copies. As far as the visible code goes, the action only stores the bounds and hands them to the view with the reference. Nothing mutates them, so dropping editability loses nothing. I'd rather not copy into an editable instance, which would allocate for no benefit.

I still need to check that the code in actionPerformed, which I don't see here, uses only read-only accessors. Other subclasses of BoundsSelectionAction must follow the new applyBounds signature, and BoundsFollower.computeBounds changes alongside. A test should pass a non-editable ILcdBounds through setTarget and check that the view fits to it.